The stage database code writes sentence categories as bare numbers 1, 2 and 3 in two places where it loops over categories for newer database versions. Nothing ties these numbers to the real category definitions, so readers cannot tell what they mean, and they would silently drift if the categories change. The code should refer to the categories by name.

Two methods in TSStageDB, each inside a `preference.getDBVersion() >= 5` branch, build a `categoryList` of `{1, 2, 3}` and loop over it. The numbers stand for the basic, daily and business sentence categories, but only by convention. TSSentenceDB already holds constants for these categories, so I will use `TSSentenceDB.G_CATEGORY_BASIC`, `G_CATEGORY_DAILY` and `G_CATEGORY_BIZ`. That keeps one source of truth and makes the loops read as intended. I still need to confirm that those constants equal 1, 2 and 3 in that order. If they do, the loop behaviour stays exactly the same. If they do not, this change quietly alters which rows are read.

While in the file, I will also tidy `getStageStarScore`. It stores the result of `getStageScore` in a temporary and returns it, so it can return the call directly. Neither change adds behaviour. Existing tests that cover stage scores for each category on a version-5 database should pass unchanged, and that is enough to check the constants map correctly.